In colorResource, the end of the function is hard to read. The resolved colour goes through two throwaway locals, l1 and l2, and an if/else gives l2 the same value on both paths. I'd like it tidied so the flow of the returned colour is obvious. Behaviour and tracing must stay exactly as they are.

Right now colorResource resolves the colour through ResourcesCompat.getColor, using the LocalResources and the theme of the LocalContext. It wraps that in ColorKt.Color and stores the result in l1. It then checks isTraceInProgress again. If tracing is on, it calls traceEventEnd and copies l1 into l2. The else branch copies l1 into l2 as well. Both paths end up with the same value, so l2 and the else branch do nothing. The names tell a reader nothing either.

I'll give the single local a meaningful name, color, drop l2, and keep only the traceEventEnd call under the condition. The function then returns color directly. I'm deliberately not moving the colour computation, and I'm not folding it into the return. traceEventEnd has to stay after the resolution so the start/end pairing the comment describes is kept. No callers change, because the signature is the same. A test should check that the same packed colour long comes back both with and without tracing active.